The success variant of the shared Resource result type carries the unclear name Data2. Every observer that handles network results has to check and cast against it. We want the success case referred to by a plain, readable name across all observers, including the workspace earnings and permission observer. Behaviour should not change, so the code is easier to read and maintain.

In this observer, two branches react to a successful Resource. The first checks for Resource.Data2, casts to it, and reads GetUserWorkspaceInfoResponse from its data field to get the permission list. The second also checks for Resource.Data2, calls dispatchHostAction, and then reads EarningsResponse from data to decide whether to build tabs for a creator. The only problem is the name. Data2 tells a reader nothing, and the same check-and-cast pattern is repeated in many observers: banner, contest detail, home games, home workspace, and the channel observer. I'm renaming the success variant to Resource.Data and updating every instanceof check and cast, keeping the field and accessor use unchanged. Adding a type alias or keeping both names would leave two spellings for one case, so I'm doing a plain rename.

The local variable data2 can keep its name. It now just names the cast value, and renaming it isn't necessary. The ordering stays the same: dispatchHostAction still runs before the earnings are read, and the null and isCreator checks stay as they are. I still need to check that no remaining references to Data2 exist in other files. A test should confirm that a Resource.Data result still drives both the permission check and the earnings tab branch.